The payment screen's navigation after a payment finishes does not build against the current package layout. It reaches into fragment-manager internals through short, unclear member names. It builds transaction records by hand. It imports BaseActivity from a package that no longer exists. It still sets an account key that the student record no longer exposes. After a top-up or Tap & Go payment, the app should return to the start of the back stack and open the notice, e-payment or Tap & Go screen as before, using only the public fragment API and current account fields.

Right now `navigateAfterPayment` handles two cases, `isFromTopUp` and `isFromTngFragment`. Each one checks the back stack with `fm.C() > 0`. It then calls `fm.P(...)` with the `s` field of `(BackStackRecord) fm.d.get(0)` and `false`. After that it builds a `BackStackRecord` directly from the manager and calls `i`, `c(null)` and `e(true)` on it. These members have short names and their meaning is unclear. They lean on package-private details of the fragment library, so the class breaks whenever those internals shift. `PaymentClickListener` and `PaymentFragment` follow the same pattern, so this is really one cleanup across the payment code.

The public API covers everything these calls are used for. `getBackStackEntryCount()` gives the size check. `getBackStackEntryAt(0).getId()` gives the id of the first entry without a cast. `popBackStack(id, flags)` does the pop. `beginTransaction()` with `replace`, `addToBackStack(null)` and a commit replaces the hand-built record. `e(true)` is probably the commit that tolerates state loss. This code can run after an external payment page returns, possibly after `onSaveInstanceState`. So I'll use `commitAllowingStateLoss()` rather than `commit()` to avoid an IllegalStateException in that window.

The pop flag needs the most care. The old call passed `false`, and I can't tell with confidence what that meant in the internal signature. The comment says "pop the back stack down to the first entry". I'm choosing `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which pops the first entry as well. Since a fresh `replace` with `addToBackStack` follows right away, the user should end up one step above the base content. This needs checking on a device to confirm the stack depth matches what users had before. The listener in the other file has the same question for entry 1, whose comment says "down to the second entry". Both comments may need rewording once the behaviour is confirmed. The edge cases are an empty stack, which the count guard covers, and a stack with exactly one entry. The final `else` branch still calls `f.getFragmentManager().O()`. It is unclear what that member is, so it probably deserves the same treatment soon.

There are other changes in this file. `BaseActivity` now lives under `app.base`, so the import moves. In `onCreate`, the record from `sds.findByAccountId(accountId)` no longer has `accountKey`. Its account link is `appAccountId`, matching how `HealthDeclarationFragment` now uses `userStore.getAccount(student.appAccountId)`. The payment manager call becomes `paymentManager.getAccount(cs.appAccountId)`. I need to check whether its return value has to be kept, since the old `setAccountKey` stored state. Calling `getAccount` and discarding the result could lose that. The comment above still mentions `accountKey`. The null hazard is the same as before, because `cs` is still dereferenced without a check.

Beyond this file, `PaymentClickListener` and `PaymentFragment` get the same switch to `FragmentTransaction`. `StickerUtils.applyDefaultAttrs` must accept the public transaction type. Everything needs to compile together, because the old `a_2` and `BackStackRecord` usages vanish at the same time.

A test should pin down what happens after the top-up path with and without a notice, and after the Tap & Go path. It should check that the back stack entry count and the top fragment tag ("LanteRoWebViewFragment", "EPaymentFragment" or "EPaymentTngFragment") match the expected result. It should also check that the arguments carry `BackFromReload` and `moduleTag`. It should run the flow once with the activity's state already saved, to confirm no exception is thrown.